In the profile screen, tapping "pay commission" as a guest crashes the app, because it reads the user id with nobody logged in. It should send the guest to login instead. Also, after a successful login from the profile screen, the rest of the home screen should update to the logged-in state.

Right now the llPayCommission click handler calls generalMvvm.payCommission with getUserModel().getData().getId() and never checks that getUserModel() is non-null. A guest who taps it therefore hits a null dereference. The fragment already has navigateToLoginActivity for guest cases, so the fix is to guard the call: pay when a user model exists, otherwise go to login. I route the guest into login rather than hiding the row because it matches how other guest actions behave here.

The launcher result for req == 1 now only rebinds this fragment's model. The home activity observes generalMvvm.getOnLogin() and, with the surrounding changes, refreshes its binding, token, EventBus registration and ads there. So after a successful login the fragment should also set getOnLogin() to true, the same way FragmentMyAds does.

A test should cover two things. First, tapping pay commission as a guest launches login and does not crash. Second, a successful login from the profile screen triggers the home activity's login observer.